The leasing jobs tests cover several screens but nothing checks requirement 011: setting a room's rent price under an approval process. The price screen runs on an activity of its own. A user picks a room, enters its rent in the lines' grid (money item 租金, unit price, unit, total), submits, and the approver agrees. Only on that agreement should the price be written into the room. A regression test should drive this flow the way the browser posts it, and it should verify both the voucher's final status and the room's stored price fields.

The test class already drives screens through WebSupport with a shared ui.client. It has helpers such as exec, value and assertPage, and the last existing test checks a project-filtered room list. There is no test for the rent price screen, MoenyPrice.action. Nothing verifies that an approved price voucher updates TROOM, so a break in the write-back on agreement would go unnoticed. I want a test that reproduces the whole path: create, pick a room, edit the grid, save, approve, then check the database.

The screen's scripts post multipart forms carrying an operation name plus fields. Every call here goes to the same action on the same activity, so I'll write a small private helper. It puts operation and activitycode=W2GMoenyPrice into a LinkedHashMap, takes the remaining fields as alternating key/value varargs, and calls WebSupport.upload. Keeping insertion order means the posted form looks like the page's own post. I'm not hand-building each request or going through the generic activity URL for every step, because that would repeat the same boilerplate five times.

Setup needs its own data, all prefixed W2G so nothing collides with other fixtures. That means a money name 租金 (TMONEYNAME, status 3), a room W2G_R9 in project LJ_P with rent area 50, and a dedicated TMACTIVITY row. The activity row points at the MoenyPrice class, UI and query scheme, with FINPROCESS 0, and OfficeSupport.approvalProcess then attaches an approval process to it. Using a separate activity keeps the approval configuration away from whatever other tests do with the default price activity. I still need to confirm that OfficeSupport.approvalProcess sets things up correctly for an activity created this way. Opening /activity?activityCode=W2GMoenyPrice first establishes the session context before the action calls.

The grid is the tricky part. setRoomVO with property moenyPriceLine and oid "W2G_R9," adds a line for the room. The trailing comma is how the room picker sends the selection. getJqGridModel must run with the edit tag params before getJqGridData, which presumably initialises the grid state on the server. The line's oid is generated, so I extract it from the grid data JSON with a regex on "oid":"…" and assert it is found, printing the data on failure. The save then posts JsonDataSrc_moenyPriceLine with that oid and oprStatus 1. The money name is encoded as "name,code,oid", alongside unit price 3, unit time 1 and total 4500. 4500 is consistent with 3 × 50 m² × 30 days, probably the screen's own calculation, but I only assert what is stored. The voucher ID W2G-MP9 lets me find the row afterwards. assertPage with "form" confirms the save returned the form rather than an error.

Approval goes through OfficeSupport.approve with the voucher's FOID looked up by FVOUCHERID and the comment 同意. The final assertion is a single query joining TMOENYPRICE and TROOM that concatenates status, unit price, unit time and total, with the unit price and total cast to integers. It expects "3;3;1;4500". That pins the voucher reaching status 3 after approval and the room receiving exactly the entered unit price, unit and total. The casts avoid decimal formatting differences between databases.

The imports for LinkedHashMap, Map, Matcher, Pattern and OfficeSupport are the only other edits. No production code changes. If the assertion fails, that points at the write-back on agreement, which is the thing this test exists to pin down.